The /economy command still has a "pay <Spieler> <Betrag>" subcommand that lets any player send money straight to another player. We no longer want direct player-to-player transfers. Money should only be checked with /economy (or "/economy balance") and set by a privileged user with "/economy set <Spieler> <Betrag>". After the change, "pay" should be rejected like any other unknown subcommand, showing the usage text. The usage text itself must stop mentioning pay, so players are not pointed to a feature that is gone. Balance display and admin set must keep working as they do now.

Right now the command fetches the caller's balance from dbHandler before it even knows which action is wanted. It then handles "balance" with fewer than two arguments. Any other call must have exactly three arguments and be either "pay" or "set". It resolves the target, parses the amount with a minimum of 0 for set and 1 for pay, and then branches. Set requires permission level 2 and writes the new balance. Pay checks the cached balance, replies "Nicht genug Geld." if the caller is short, and otherwise writes two balances and messages both players.

Dropping pay means the only valid three-argument form is "set". So the guard narrows to that action, and the amount always parses with a minimum of 0. The permission check and the set path can then run without the branch. The early getBalance call served the balance reply and the pay check. I move the lookup into the balance reply so that set no longer makes a database read it doesn't use. Everything stays inside the existing SQLException handler. The usage string from func_71518_a has to lose the pay part, because that same string is the CommandException message for bad input. I'm keeping the order as it is: target and amount are still resolved before the permission check, just as they are today.

Tests need to follow. The existing parameterized case that runs "/economy pay Alex 30" and expects "gezahlt." and "Nicht genug Geld." no longer makes sense. A replacement should cover set followed by a plain /economy showing the updated Kontostand, and check that other ways of moving money still reach the balance. It is also worth checking that "/economy pay …" now returns the usage message rather than changing anything. Other callers or docs may still mention pay, and those probably need a look too.